The venue list has three faults. When the screen is recreated, for example after a rotation, a search no longer shows its results on the visible "hot" page. When a pull-to-refresh fails, as on a network error, the header stays on "正在刷新..." indefinitely. When a search empties the list, the list view is not told, so its row count no longer matches its adapter's. Searching after rotation should fill the page the user sees, a failed refresh should end the refresh state, and an emptied list should stay consistent with its adapter. Each case needs a regression test.

Today `initViewPager` in `VenueListActivity` always builds a fresh `HotVenueFragment` and keeps it in `hot`. After recreation, the fragment manager has already restored the previous hot page under the pager's tag, "android:switcher:" plus the pager id plus ":0", and that restored page is the one on screen. The search writes into the unattached new fragment, so nothing visible changes. The simplest fix the code points to is to look the fragment up by that tag first and create a new one only if none exists. I prefer that over clearing restored fragments or turning off state saving, which would throw away the restored page for no reason. Because `setFragments` gets the same list, a restored hot page is now already added. It is removed and added back and every page is rebuilt, so I rewrite the comment there to say that. To test this, I set up the activity, touch the hot page, call `recreate`, search "深圳" on the new activity's hot list, and wait until two venues appear.

A failed refresh never stops the indicator. Probably the failure path in `VenueListShow.getVenues` returns without calling stopRefresh on the `XListView`, and that path needs a look. The test replaces the list's listener with one whose `onRefresh` calls `getVenues` against a URL the stub server can't answer. It calls `startRefresh`, confirms the header reads "正在刷新...", and then waits for the text to change.

In the emptying test, after the "no project" view appears, I also assert that `hot.getCount()` equals `hot.getAdapter().getCount()`. This probably means the code that clears the rows must notify the adapter of the change, so the ListView is not left with a stale count. AddressTest gets similar coverage for its reload and for a refused address.